In the cart product card, when an item is not orderable, the "not available" overlay should cover the product row exactly. Today it takes the row's size but is pinned to the top-start corner of the enclosing card Box. If anything sits above the row in the column, or the column has top padding, the overlay is shifted upward. It then leaves the bottom of the product row uncovered and spills over content above it. The overlay should line up with the product row wherever that row ends up in the card, so unavailable items look clearly and consistently greyed out.

Right now the Row inside the Column reports its measured size through onSizeChanged into `state`, which starts at IntSize.Zero. After the Column, inside the same Box, `NotAvailableToSeller(state.value, onEvent, cartItem)` is drawn when `!isOrderable`. It gets the Row's width and height, but it is placed at the Box's top-start because nothing tells it where the Row actually is. The size matches and the position doesn't. Any vertical offset of the Row within the Column, from padding or preceding content, shows up directly as misalignment.

I'll record the Row's vertical position as well as its size. An onGloballyPositioned modifier on the Row can store `positionInParent().y` (rounded to an Int) into a remembered mutable state, `rowTop`, next to `state`. Then I wrap NotAvailableToSeller in a Box that uses a lambda-based `offset { IntOffset(0, rowTop.value) }`. The lambda form reads the state during placement, so a change in position only re-places the overlay instead of recomposing it. That matches the intent of the existing remembered onSizeChanged lambda. positionInParent is relative to the Column, not the outer Box. That is fine as long as the Column itself sits at the Box's origin, which I should check against the Column's modifiers. I only offset vertically, which assumes the Row starts at the Column's left edge given Arrangement.Top and default horizontal alignment. If horizontal padding ever appears, x would need the same treatment. I considered moving the overlay inside the Column or Row instead, but it has to stack on top of the Row's content, so it stays in the Box. I also update the comment to say it's placed at the Row's corner.

On the first frame both size and offset are zero, as before, so there's no new flicker. A test should give the card a non-orderable item with content or padding above the Row. It should then assert that the overlay's top and bounds match the Row's bounds. It should also check that orderable items still render no overlay.